Two bugs in the watch-face transfer task. The preview image is updated from the background thread the task runs on, so the UI can misbehave or crash. In the default branch, the file-result callback gets the storage directory, but it should get the file that was produced.

PrilaBexTransferTask is a Runnable, probably run off the main thread. In the watch-shape branch it calls setImageBitmap on dialFaceFragment.watchFaceView directly once applyWatchShape returns a non-null bitmap. Android views must only be touched on the UI thread. The simplest fix is to post the call through watchFaceView.post. I prefer that to changing how the task is scheduled, because the shaping and the later hand-off to WatchFaceTransferManager can stay on the worker thread. The null check stays, so a null result still keeps the previous preview. The lambda captures processed, which is a local that is never reassigned, so the capture is fine.

In the default branch, resultFile is cast from extra. The comment says extra holds the storageDir constructor argument, so the callback gets a directory. The file argument is held in converter, so I take resultFile from there and correct the comment to match. A test should check that onFileResult receives the file argument together with the bean. It should also check that the bitmap gets applied on the main looper.